The Chrome-first Custom Tab launch, with its fallback to any browser when Chrome is missing, is copy-pasted in the home screen, the favourites video list and twice in the Me screen. Each copy carries its own try/catch and comment, so a fix to the fallback behaviour has to be repeated everywhere. One shared place for this launch behaviour is wanted, with the same behaviour at every call site.

Today each of the four sites builds a CustomTabsIntent, pins the package to "com.android.chrome", calls launchUrl, and on ActivityNotFoundException clears the package with setPackage(null) and launches again. That is the same block four times over. The intent setup differs per site: toolbar colour and what the builder sets. So I keep building and the Chrome package choice at the callers and move only the try/fallback into a static helper in AppUtils. It takes a Context, the built CustomTabsIntent and the Uri. The helper does not decide the package. That keeps it general, and the doc comment says the caller's intent asks for Chrome.

The callers then swap their blocks for one call. HomeFragment and VideoListFragment drop their ActivityNotFoundException import, VideoListFragment imports AppUtils, and AppUtils gains the ActivityNotFoundException and CustomTabsIntent imports. MeFragment's imports still need a look. The second launch still throws if no browser exists at all, just as before. A test should check that a missing Chrome leads to a second launch with the package cleared.